The focus-mode setup screen's view model has a misleading name, CompatibilityViewModel. It suggests a compatibility shim, not the state holder for the setup screen's slots and apps. That makes the screen code and tests harder to follow. Give it a name that says what it is and use that name everywhere it is referenced.

In app.focus.ui3, CompatibilityViewModel is an AndroidViewModel that holds the setup screen's uiState. It also holds the shared FocusModePrefs handle and the gson used to write time_slots. PagerPageContent takes it as its callbacks field and constructor parameter, and so do many other places. Nothing about it concerns compatibility; it is the view model behind FocusModeSetupActivity. So I'm renaming the class to FocusModeSetupViewModel rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The class moves to its new file name. Every reference has to follow: PagerPageContent's field and constructor, SlotSelectionHandler, RepositoryAction, LoadBlock, SetupScreen's cast, FocusScreen's parameter and imports, and the static savedSlots call in AuthState. I'm also giving SlotSelectionHandler's constructor parameters clearer names, viewModel and dialogVisible. The tests reach the static gson through the fully qualified name, so they need updating too. Behaviour should not change; the existing focus-mode tests should pass unchanged apart from the name.